Several local names in the HTTP request code are misspelled or read poorly. In the download loop, the bytes-per-percent divisor is named `iPersent`. In the form-post builder, the loop variable is the snake_case `post_entry`. These names slow down anyone reading or maintaining the code. They should be clear and spelled correctly, and runtime behaviour must not change at all.

In the download path, `HttpRequest` divides `fileSize` by 100.0 into `iPersent`. The comment above it already explains that this is bytes per percent. The loop then divides the running `localSize` by it and takes `Math.ceil` to get the percentage it passes to `listener.downloadProgress`. Renaming it `bytesPerPercent` makes the name match that comment. In the post path, the loop over `post.entrySet()` joins key=value pairs with "&" and URL-encodes each value as UTF-8. I rename its loop variable from `post_entry` to `entry`, in keeping with Java camelCase. The enclosing map is already called `post`, so the prefix adds nothing.

These are purely local renames. No signature, field or public API changes, so callers are unaffected. I still need to check that `entry` and `bytesPerPercent` don't shadow or collide with anything else in those methods. The same cleanup runs through other files; for example, `orignialCodes` becomes `originalCodes` in `CEncrypt.encodeASCII`. Renaming a parameter doesn't affect callers in Java either. No new test is needed. The existing progress reporting and the encoded post body should behave exactly as before, and a simple compile plus the current behaviour confirms that.